The clickable-modifier composable still imports Composer, ComposerImpl and MutableState from the app's own app.compose.runtime package. It closes its replace groups through the generic end(false) call. The rest of the UI is moving onto the real androidx.compose.runtime types, so this file is now the odd one out. It should use the standard Compose runtime API, with matching group-closing calls, so that it builds and behaves the same as its neighbours.

ComposedClickModifier has two branches, and each follows the same pattern. It casts the incoming composer to ComposerImpl and opens a group with a remembered slot through ComposerGroups.startAndRemember. It creates an InteractionSource when the slot holds ComposerConstants.EMPTY and reuses the stored one otherwise. Then it calls end(false), builds the clickable through androidx.compose.foundation.a.c with a PairClickHandler, and calls end(false) again. The boolean end is an internal-style call from the old app runtime types. The androidx Composer interface exposes endReplaceGroup and endNode instead. Since the imports move to androidx, the end(false) calls have to become endReplaceGroup().

In the Kotlin siblings the pattern is an alias, androidx.compose.runtime.Composer imported as ComposerImpl, rather than the androidx ComposerImpl class the Java files import. I will use the same alias here so the existing casts still compile without editing each call site. I keep ComposerConstants, ComposerGroups and InteractionSourceFactory from the app packages. They probably still need a check that they accept the androidx Composer, and they may be updated elsewhere. Group balance is the main risk: each end(false) maps one-to-one onto a replace group, and no end(true) or node appears here, so nothing becomes endNode. A test should confirm that the interaction source survives recomposition in both branches and that the composition's groups stay balanced.